ThreadSafeLazy still types its initializer with the opaque j.z.c.l interface and calls through c(...) and j.z.d.i.g(). Other code now hands it standard Kotlin Function1 instances, such as constructor references. It should accept and invoke those directly so callers keep compiling and working.

Today the initializer field, the constructor parameter and the local copy inside the double-checked block are all typed as j.z.c.l, an unclear interface. The lazy value is produced by calling c(arg) on it. When the initializer is null, the code first calls j.z.d.i.g() and then throws null. Nearby classes such as NfcViewFactory, ModelFactory and ByteArrayToString now implement kotlin.jvm.functions.Function1 and expose invoke, so they no longer fit this field. The clean fix is to retype all three spots as Function1<? super A, ? extends T> and call invoke(arg). I'd rather do that than add an adapter from Function1 back to the old interface, which would only keep that interface alive.

I'll drop the j.z.d.i.g() call before throw null. A missing initializer then still ends in an exception, as before. The volatile value and the clear-after-use logic stay as they are. Callers passing raw Function1 implementations like NfcViewFactory still need a look for unchecked generics. A test should check that the initializer runs once and later arguments are ignored.